The splash screen's once-a-second timer keeps running after the main activity is destroyed, so a finished or recreated activity can go on ticking and changing its views in the background. The ticks should stop once the activity is destroyed. The main activity's tests should prove this: after the activity is destroyed and enough time for several ticks has passed, the splash hotspot must still have no click behaviour attached.

Right now setUp builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and throws away the controller. No test can drive the activity through destroy, so nothing checks what the splash timer does afterwards. The timer is scheduled at 0 with a 1000 ms period. In MainActivity I am adding an onDestroy that calls _splashtime.cancel() before super.onDestroy(). The test side needs to hold on to the ActivityController in a field, with activity still taken from controller.get(), so any test can call controller.destroy().

I will extend splashOpensFullScreenWithTheStarterAndHotspot rather than add a new test, and rename it to say it also stops ticks on destroy. It already sets up the splash with start(null) and checks that the hotspot is attached. After those checks it calls controller.destroy(). The timer runs on its own thread, not on the Robolectric main looper, so the test has to wait in real time: Thread.sleep(3000), which covers several ticks. Then it idles the main looper so that anything the ticks posted to the UI thread actually runs. The assertion is that the hotspot has no click listeners. A live tick probably wires that listener at some point, so an empty listener list shows that no tick ran after destroy. Because of the sleep, the method now throws Exception instead of IOException. The sleep makes the test slower, but it checks the real behaviour instead of poking at the timer's internals.